The interest calculator gives wrong results in a few cases. An initial deposit the user entered earlier still counts after they switch to a time deposit or to another calculation mode. The monthly deposit needed to reach a target amount ignores tax on interest and is not rounded to the currency's decimals. Reopening a saved calculation from history does not restore its calculation mode or monthly deposit.

Right now the calculation reads `initialDepositAmount` whenever `initialDepositEnabled` is set and the field is not empty. It does not check the savings type or the calc mode. So a stale initial deposit can leak into a time-deposit result, or into a mode where that field does not apply. I'll also require `SavingsType.INSTALLMENT_SAVINGS` and `CalcMode.DEPOSIT`. That way the field only counts in the one case where it means something, and I don't have to clear the user's input when they switch.

In the future-value branch, `expectedMonthlyDeposit` is `depositAmount / growthSum`, which is a pre-tax figure. After tax, the target is reached by the principal plus taxed interest. With tax rate t, the after-tax total per unit of monthly deposit is growthSum·(1−t) + depositPeriod·t, so I divide by that. Then I round with `NumberUtils.roundToScale` at `currencyPosition` so the amount matches what the user can actually deposit. With t = 0 the formula reduces to the old one.

When a history row loads, `calcTypeSpinner` is set directly and the expected deposit is never restored. I'll set the `calcType` field from the row and call `updateCalcTypeSpinner()`. The spinner's entries probably depend on the savings type, so choosing a position directly could pick the wrong item. I'll also fill `monthlyDepositEdit` from `row.expectedDeposit`. Tests should cover the monthly deposit for a target amount with tax, a stale initial deposit having no effect after switching to a time deposit, and a history round trip that keeps the mode and monthly deposit.